DispatchTask validates its EmojiCompat init callbacks through a project-local grab-bag helper, AlertHelper, that mixes null checks with styleable arrays and Material attribute utilities. The null-checking should use the standard library equivalent instead, so the catch-all helper can be retired without changing any behavior.

Right now two of the DispatchTask constructors that take callbacks go through AlertHelper.checkNotNull. The single-callback one wraps the callback with Arrays.asList, and the collection one copies into a new ArrayList after the check, each with a message like "initCallback cannot be null". AlertHelper holds unrelated things: styleable arrays for motion, helper and checkbox attributes, attribute resolution, and color state lists. Other files are already moving to R.styleable, MaterialAttributes and MaterialResources. The natural replacement here is androidx.core.util.Preconditions.checkNotNull, which takes the same object-plus-message form.

I keep the message strings exactly as they are. A null argument should still throw before Arrays.asList or the ArrayList copy, and the kind, index and target fields stay untouched. I should confirm that Preconditions.checkNotNull throws the same exception type as AlertHelper's version, probably NullPointerException. A test should check that null callbacks throw with the message unchanged and that a valid list is copied into payload. Once the remaining callers have moved over, AlertHelper can be deleted.